PremiumOfferFragment's offer-display code carries needless indirection: scope functions that wrap single expressions, and a local variable that only shadows a property of the same name. It is harder to read than it needs to be. Simplify it without changing what the screen shows or what happens on a click.

Right now the subscription period text comes from wrapping pricingPeriod.billingPeriod in a let only so it can be passed to parseAmount. Inside the context.run block, a local resources is assigned from resources, which just re-reads the Context property. The purchase click wraps requireActivity() in a let only to hand the activity to BillingState.billingClient?.launchBillingFlow. None of these wrappers add null handling or scoping that matters. requireActivity() throws instead of returning null, and the billingClient null-check stays on the call. Calling parseAmount directly, dropping the shadowing local, and passing requireActivity() inline all keep the same behaviour.

The ?.let on the result of parseAmount has to stay, because a null amount must still skip building the period string. The branch on amount 1 versus a plural should not change, and neither should the "M"/"W"/day mapping. The click must still do nothing when no billing client is set. This is the same kind of cleanup being done elsewhere in the project. A test should confirm that the period text for several billing periods, and the click behaviour with and without a client, are unchanged.